Two lifecycle problems on the QR scan screen. When the camera cannot be opened, for example because another app holds it, the screen records the CAMERA_INIT_FAILED result (-1000) but stays open on a dead preview. The caller never gets that result until the user backs out. Separately, leaving the screen while the RBAC permission check is still pending can let the delayed loading dialog pop up after the activity is gone. A camera that fails to open should end the scan at once with the error result. Leaving the screen should cancel anything still waiting to show.

Today initCamera has two kinds of failure. A null surfaceHolder causes an exception that both callers catch before finishing. A failure inside the open itself, an IOException or RuntimeException, is caught inside initCamera. That block sets the -1000 result with CAMERA_INIT_FAILED and logs it, and nothing more. The exception never reaches the callers, so their finish never runs. The comment says both callers finish, which is only true for the first kind of failure. A busy camera therefore leaves the activity open with a result set but not delivered.

The fix I want is to call finish() in both catch blocks, right after setResult. I could rethrow so the callers' handling covers this case too. But the catch blocks already do the reporting, and rethrowing would change what the callers see and might double-set the result. Finishing locally keeps each path self-contained. The comment on initCamera then needs to say that a failed open also finishes there.

onDestroy currently shuts down inactivityTimer and clears mToast. It does not touch the delayed RBAC loading dialog or the RxPermissions camera request. There is already a clearRBACLoadingDelay helper that stops the delayed dialog from appearing, so onDestroy should call it first. For the permission request, I'll keep the Subscription that checkPermission gets back in a field and unsubscribe it in onDestroy when it is non-null. That way a late grant or denial can't show a toast or call finish on a destroyed activity. I'll update the comment in onCreate to say that onDestroy drops a request that is still running.

For tests, I'll shadow Camera.open to throw the "Fail to connect to camera service" RuntimeException. Then, with permission granted, calling surfaceCreated should give result -1000 with code CAMERA_INIT_FAILED, and the activity should be finishing. A second test builds and sets up the activity and triggers showPermissionLoading through reflection. It then destroys the activity via pause, stop and destroy and idles the main looper past the delay. It should find no dialog shown. I'm not sure the existing idle-timeout check still passes once these changes are in, so I'll re-run it.